The thumbnail loading in the news list item delegates is written as a chain of calls with unclear short names such as l_2, c, a, e and b. Nobody can tell at a glance which image is the placeholder, which is the error fallback or what transforms apply. It should read as ordinary, named Glide calls, with identical visual behaviour.

In SpecialItemDelegate, loadImage builds a request from l_2.c(context).a(url), then applies an array of two transformations: an f_2 instance and RoundedCornerTransform(context, 4). It then sets R.drawable.imgdefault twice, through c and e, calls b(), and finishes with a(target). NormalItemDelegate runs the same chain, and SpecialItemDelegate's doc comment says the two must stay in sync. So this has to be done in step with NormalItemDelegate and with every other adapter that copies the chain: NewsListAdapter, BallPassItemDelegate, BallNewsImgItemDelegate, ExpertColumnItemDelegate and UserWelfareRecommendDelegate. That last one also sets a disk cache option. There are probably more elsewhere that still need a look.

I map the calls directly. c becomes with, a(url) becomes load, and the array becomes transform with a BitmapTransformation array. f_2 becomes CenterCrop, c(drawable) becomes error, e becomes placeholder, b becomes crossFade, and a(target) becomes into. I keep the transform order, centre crop first and then the 4-unit rounding, because reversing it would crop away the rounded corners. A check should confirm that the same drawable still appears while loading and on failure, and that the corners stay rounded.